The JSON adapters call their null-check helper under an unclear name, `l_2`. This file imports it as `app.kotlin.l_2`, while sibling adapters call it as `pd.l_2`. Readers can't tell what the helper is for, and the same helper reached two ways is confusing. Every adapter should refer to it under one clear, consistent name, and behaviour should stay exactly the same.

In `StepsSectionAdapter`, the writer method `b` and the reader method `e` start by calling `l_2.f(name, value)` on each argument: writer, customScalarAdapters and value, or reader and customScalarAdapters. These look like parameter null checks. The name `l_2` says nothing about that. Sibling adapters such as `DisplayCodeAdapter`, `BillingUpdateAdapter` and `ContractOptionAdapter` reach the same kind of helper through a different fully qualified path, `pd.l_2`. My plan is to standardise on `app.kotlin.Intrinsics` and keep calling `f` with the same string labels and arguments, so the checks and their messages don't change.

I'll keep the member name `f` rather than rename it as well. Renaming it would spread into many more call sites, and this change is only about naming the owning type. Here I replace the import with `app.kotlin.Intrinsics`. The other adapters keep their fully qualified style, now pointing at `app.kotlin.Intrinsics`. The `Intrinsics` type has to exist with the same static `f(String, Object)`, which probably means renaming the class that is currently `l_2`. Other callers of `l_2`, and of `pd.l_2` if that is a separate class, still need a look. A round-trip serialization test for `Item`, and for each touched adapter, should confirm that output and parsing are unchanged.